The calendar fragment's view binding still finds and casts its views through a `ViewFinder` helper in a `viewbinding` package. Other bindings in the app each use their own helper for the same job: `binding.ViewFinder` in some, a class named `c_2` in another. We want every generated-style binding to use Butter Knife's own required-view lookup and cast, so that a missing or wrongly typed view fails the same way everywhere. The calendar fragment should bind the picker, the date labels and containers, the divider line and the OK and cancel handlers as it does today.

Today the `CalendarFragment_ViewBinding` constructor looks up each view with `ViewFinder.findView`, passing the source view, the resource id and a description such as "field 'calendarPickerView'". Typed fields then go through `ViewFinder.castView` with the expected class. The date labels are `TextView`, the two containers are `LinearLayout`, the OK button is `Button`, and the picker is `CalendarPickerView`. `viewLine` is declared as a plain `View`, so it is assigned straight from the lookup. The OK button and the cancel icon also get click listeners, and their views are kept in `btnOkView` and `cancelView` so unbind can detach them.

The problem is the helper, not the wiring. Several bindings do the same find-and-cast through different classes. The loyalty view holders use `binding.ViewFinder`, which already has a `findRequiredView`. The flight status search fragment uses `c_2.c` and `c_2.b`, whose names are unclear. The class is already a Butter Knife `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order: source, id, description, and for the cast, the class. Moving to that one class gives a single place for the failure behaviour and lets the scattered helpers go away. Writing a new shared helper of our own would only add another copy of what Butter Knife already ships.

So the change is mechanical. The `viewbinding.ViewFinder` import becomes `butterknife.internal.Utils`. Every `findView` call becomes `findRequiredView`, every `castView` becomes `Utils.castView`, and the ids, descriptions and target classes stay exactly as they are. That keeps the error text identical, because a failure still names the field or method, for example "field 'btnOk' and method 'onOkClick'". I leave `viewLine` uncast, since `findRequiredView` already returns a `View`. I keep the `viewbinding.ClickListener` import and the listener bodies as they are, because this work is about lookup and casting, not click handling. Whether those listeners should also move to a Butter Knife class can be decided separately.

One point needs checking. I'm assuming `ViewFinder.findView` throws when the id is missing, as a required lookup does. If it instead returned null for optional views, switching to `findRequiredView` would turn a silent null into an exception at bind time. Every binding here is a required field or a click target, so required semantics look right. I should still read `findView` before removing it.

The same substitution is needed in the other bindings that use `binding.ViewFinder` or `c_2`, including the flight status search fragment, the loyalty points view holder and the phone list view holder. Once nothing imports the old helpers, they can probably be deleted, but I'll search the project for remaining references first.

A test should inflate the fragment's layout and confirm that every field is non-null and of the declared type. It should confirm that tapping `btn_ok` calls `onOkClick` and tapping `iv_cancel` calls `onCancelClick`. A second case should bind against a layout that lacks one of the ids and assert that the exception message contains that field's description. A third should bind against a layout where an id has the wrong view type and assert that the cast failure names the field.